When deleting a blood sugar record in the all-data screen, the list can update the wrong place. This happens if the user taps a month header while the delete request is still running. The refresh after a successful delete should always match the delete the user actually asked for.

Right now `deleteDataSuccess` branches on the shared `controlType` field and uses the shared `parentPosition` field. Both are read when the server answers, not when the delete is requested. `onDeleteItem` sets `controlType = 1` and `itemPosition`. Other code, probably the header click handling, also writes `controlType` and `parentPosition`. That code still needs a look to confirm exactly when it writes them. So a header tap between the request and the response can make the success handler take the wrong branch or touch the wrong group.

The fix is to snapshot the values at request time into `deleteControlType` and `deleteParentPosition`. Then `deleteDataSuccess` reads them into locals named `controlType` and `parentPosition`, which shadow the fields, so the body of the `when` stays unchanged. I considered blocking header taps during the request instead, but that hurts the UX and is more fragile. Any other place that starts a delete, such as the type-0 path, must set these snapshots too. `itemPosition` has the same race and needs checking. A test should start a delete, change the header selection, then complete the delete and assert that the originally chosen group is the one updated.